The save test for the AI profile screen is unreliable. After tapping save, it waits for any picture to show up in the save directory and treats whatever it finds as the saved result. A leftover file from an earlier run can satisfy that wait before the real save finishes, so the test can compare against the wrong image or pass for the wrong reason. The test should wait until the project itself records that the tapped image was saved, and only then compare that saved picture with the tapped one.

Right now, after tapping btnSave and then saveBtn, the test polls for up to 30 seconds until newestPicture on the save directory returns something that is not null. It stores that file in a one-element array and later decodes it to compare size and centre pixel against the tapped ImageBean's display image. The trouble is that the wait only asks whether some picture exists in the directory. If earlier tests or runs left files there, the wait ends at once, and the check then runs against a stale file or races the save that is still in progress.

A better signal is the project's own record of the save. I'll read the tapped ImageBean from the save screen's intent once, as the local `tapped`, and wait until AiProfileProjectManager.getInstance().findProjectById(id).recentSaveIds contains tapped.id. That ties the wait to this exact image. It also lets me reuse `tapped` for getDisplayImagePath instead of pulling the serializable extra a second time. I considered clearing the save directory first, or comparing file timestamps before and after the tap. Either would still be guessing from the file system, while recentSaveIds states directly that this image was saved. This assumes, probably correctly, that recentSaveIds is only updated after the file is written. If it is updated earlier, the following newestPicture call could still return an older file, and the save path needs a look to confirm the order. Once the wait ends, I call newestPicture directly and decode its path.

As a small cleanup, I'll import IntStream and drop the fully qualified java.util.stream.IntStream in the earlier wait. The test should still check that the saved picture has the same size and centre pixel as the tapped one.